The dialog row type goes by three names: the real class SelectorListItem and two aliases, ListDialogItem and ChoiceItem, that point to the same thing. Click-event logging constants are still referenced through WriteImageEvent in app.util, even though they describe clicks in general. Call sites should use one item type name and the event-constants name that fits what they hold, so readers stop chasing aliases.

In ActionClickListener, the board-selection path builds an ArrayList of ListDialogItem rows. It adds type 1 for "BOARD_GROUP" entries, using groupName. It adds type 3 for entries with a non-null board, using boardName. It logs WriteImageEvent.WRITE_SELECT_BOARD before doing this. ListDialogItem is only a typealias for SelectorListItem, and BoardSelectListener casts the same rows through the ChoiceItem alias. So one class answers to three names. The event enum sits under a name about writing images, while the banner and board-list listeners use it for plain clicks. I'll point every call site at SelectorListItem directly. Then I can drop both typealiases where the class is defined. Leaving the aliases in place would keep the confusion alive.

For the events, I'll switch the imports and references to ClickEvent in the event package. Probably that type is being introduced or renamed in another file, so the same constant names, such as WRITE_SELECT_BOARD, BOARD_LIST_SELECT and ARTICLE_LIST_DETAIL, and the same sceneId values need to exist there. Nothing about row types, ordering or null-board skipping should change. I still need to search the rest of the project for any remaining ListDialogItem, ChoiceItem or WriteImageEvent uses, because removing the aliases will break them. A compile plus a check that the logged scene_id values are unchanged is the main thing a test should pin down.